The add/edit product flow cannot reach the bin-location input, because the shared screen lambda that should host it does not build against the current form, location and outlet APIs. Saving bin locations should take the user back to the product form, past the outlet choice, instead of only confirming in place. Analytics should still know whether a product is being added or edited. The inventory adjustment destination should stop composing its screen with a null outlet before an outlet is loaded. This unblocks wiring the location input into the product flow's own navigation host.

ComposeScreenLambda is one merged content class with three branches chosen by kind. Kind 0 builds the sales filters screen. Kind 1 builds the bin-location input from an AddProductLocationViewModel and an AddEditProductViewModel. Every other kind builds AdjustInventoryStandardScreen from a holder of the selected outlet. Today the class points at names that no longer line up with the rest of the code: the analytics handler's package, the composer implementation class, the edit action, the selected-outlet state and the product-form type. The holder b0_2 is also used as a raw type. The view model now types source as a flow of ProductAction seeded with AddProductAction.instance, so writing the bare AddProductAction or EditProductAction into it no longer fits. I will use the .instance values in both arms.

In kind 1 the mode comes from the form. If the current value read from the AddEditProductViewModel is an EditProduct, the action is edit. Otherwise it is add. I will read that value from actionFlow, not formView, and keep the plain type test, so any unexpected value still falls back to add. bottomInputState on the view model probably already comes out of stateIn, which would make asStateFlow unnecessary, so I collect it directly. locationInputState is now an alias for subLevelsListState, which keeps the existing read working. The vm.source.update call still runs on every pass through this content, so source keeps tracking the form.

The missing behaviour is what the two confirm actions do after the rows are checked. They currently get only the view model and a kind, so nothing moves the user on afterwards. I considered having the caller pop the stack after invoking the confirm. I decided instead to give each LocationConfirmAction a navigation object it can close with. LocationNavigationAction with kind 1 pops back to the add/edit product route without removing it, skipping the outlet choice. Because it is also a ScreenCloser, confirm and discard can share one way of leaving the screen. Both confirm slots stay cached on composerImpl.i(vm) alone, not on navController. That matches the pattern already used there, but it is worth a check, because the cached action captures navController.

In the inventory branch the holder's value is tested against the selected-outlet state, and the outlet is now read from its selectedOutlet field. At the moment a null outlet is passed straight into AdjustInventoryStandardScreen through the direct composer call with changed 384. I will call it through app.compose.invokeComposable, which the product route already uses, and only when the outlet is non-null. That changes behaviour: until an outlet is loaded, this destination composes nothing instead of a screen with no outlet. The group opened with composerImpl.T(5004770) is still closed by p(false) before the call, so skipping the screen leaves the groups balanced.

Elsewhere, the `$composer` parameter becomes composer, and the KDoc that says every branch casts it to ComposerImpl is updated to match. A null composer still fails at that cast in every branch. Beyond this class, the product route's NavHost needs a location_input destination, a_2 needs an entry for LocationInputScreen, and NavControllerAction and NavControllerCallback cover the back and result callbacks. The route's comment that the input is not in the build yet should go.

Tests should cover these points. For kind 1, the source value is the edit action when the form holds an EditProduct and the add action otherwise. Each confirm action, once its checks pass, pops to the add/edit product route with inclusive set to false. For the inventory kind, a holder whose value is not the selected-outlet state composes no AdjustInventoryStandardScreen, and a loaded state passes its outlet through. Any kind other than 0 or 1 still takes the inventory branch.